Callers elsewhere expect CovarianceData to have a reset operation and a way to take over all values from another instance. Today they can only clear it or copy fields by hand. These should be added so the ported and shared code compiles and keeps covariance state consistent.

CovarianceData extends Covariance. Its clear() sets bReceived to false and sets the six covariance terms (xx, yy, zz, xy, xz, yz) to NaN. Other classes in the same effort, such as ProgressListener, get reset/copyFrom pairs. The new ConverterModel and ReferenceSystemRecord call copyFrom on CoordinateSystemParameterEx. Code that moves covariance between records probably expects the same vocabulary here. I make reset() delegate to clear() rather than duplicate it, so the two cannot drift apart.

copyFrom takes all seven fields, including bReceived, so a copied instance reports the same received state as its source. Unlike ProgressListener, there is no locking, and self-copy is harmless, so I add no guard. A null argument would throw, which matches the plain field-access style. If Covariance holds any fields beyond these seven, copyFrom would not copy them; that still needs a look. A test should confirm that reset leaves bReceived false and all terms NaN, and that copyFrom reproduces every term and the flag.